Downloading a byte range into the local cache file can leave the file shifted or corrupted, or fail outright near the end of the object. Partial skips and short reads from the remote stream are taken as full, and a read that returns -1 breaks the write. The local cache should always hold exactly the bytes at the offsets requested.

Right now, when nStart is greater than 0, the code calls ist.skip(nStart) once and then seeks localRaf to nStart without checking how much was actually skipped. InputStream.skip may skip fewer bytes, or even zero, so data from the wrong offset can land at the right local position. In the block loop, each ist.read(buf, 0, nBlockSize) result goes straight to localRaf.write. A short read makes the next block start too early. At end of stream nRead is -1, and write with a negative length throws.

I'll loop the skip until the remaining count is zero. When skip returns 0 or less, I read a single byte to make progress and stop if that read returns -1. For each block I fill the buffer until it is full or the stream ends, write only the bytes I got, and leave the loop after a short block. I could use readFully-style helpers instead, but a plain loop keeps the end-of-stream handling explicit. The Blob and NFS caches read the same way, so they get the same fix. A test should feed a stream that returns one byte per read and per skip, and one that ends partway through the final block, and check the local bytes.